The shared callback runnable only knows one job: whatever kind it gets, it treats its owner as the contacts-assignment background. Several other deferred jobs now need to go through it, keyed by kind. They are a service-connection callback, a media transformer step, the click-listener scan over an activity's views, marking a Firestore stream healthy, and the app-start "pre-draw" experiment metric. Until they are routed here, these jobs cannot be posted through this runnable. Each must keep its own rules: crash isolation for the scan, a one-time metric, and a conditional health update.

Right now `SwitchTask.run()` has a `when (kind)` with only an `else` branch. That branch casts `owner` to `AssignContactsBackground`. Any other kind posted today would be treated as that background and fail on the cast. So I need explicit branches for kinds 0 to 4 in front of the existing `else`. The contacts path stays as the fallback.

Most branches are small. Kind 0 casts the owner to `ServiceHost.Connection` and then throws a `NullPointerException`. Why that job behaves this way is unclear and worth a look, but I am only routing it. Kind 1 calls `b()` on the transformer object. Kind 3 sets the stream's `i` to `HealthState.Healthy` only when `c()` is true; otherwise it leaves the state as it is. Kind 4 should record the `_experiment_preDrawFoQ` metric once. It is guarded by `S == null`. `c` is non-null asserted before `S` is assigned, so a null `c` throws and a later run can try again. The metric's client start time and duration both come from `d()`, with the duration measured up to the new `Timer` in `S`. The metric is added to the subtraces in `e`, and `f()` is called with them.

Kind 2, the view scan, needs the most care. It runs only when `CrashShield` does not already flag `ActivityViewScanner` as crashing. Any `Throwable` that escapes the inner body goes to `CrashShield.handleThrowable`, so a bad scan cannot take down the posting thread. The inner body also swallows ordinary exceptions. I read the activity reference twice, once for the root view and once for the activity, and skip the scan if either is null, since the activity may already be gone. For each child view, sensitive views are skipped. A listener is attached only when the text length is between 1 and 300 inclusive, using the activity's `localClassName`. I keep this branch inline rather than calling a method on the scanner, because the crash-shield wrapping has to sit around exactly this work. The background runnable elsewhere follows the same guarded pattern for its new kind 1.

Tests should check several things. Each kind reaches its own target, and unknown kinds still go to `AssignContactsBackground`. Kind 3 changes nothing when `c()` is false. Kind 4 adds one subtrace on the first run and nothing on later runs, and leaves `S` null if `c` is null. For kind 2, texts of length 0 and 301 get no listener while lengths 1 and 300 do. Sensitive views are always skipped, a cleared activity reference does nothing, and a scanner already flagged as crashing is not scanned at all.